The engine's shared helper class covers only a few string operations, so the Smartsheet query, metadata and request code cannot rely on it alone. That code is being moved onto DataItem settings and this single helper class. It needs a common, predictable way to read numbers and yes/no values with defaults, split and match strings literally and case-insensitively, copy or merge settings items, and record where an error response keeps its message and code for the request processor. It also needs URL and JSON-safe encoding. Without this, each caller repeats its own slightly different version.

Right now Util is described as the string and value helper class shared by the engine, with one name per function, and toIdentifier is one of the few helpers in it. The Smartsheet classes are moving to it. SheetQueryBase now calls Util.equalsIgnoreCase where it called Utilities before, and keeps its settings in a DataItem. RequestProcessor and SmartsheetMetadata call Util.valueOrDefault, Util.isEmpty and Util.equalsIgnoreCase. The rest of that code needs more small operations, and I want them all here under one name each instead of copies spread across callers.

The parsers must never throw on bad input, because settings come from user strings. toInt returns the default for null, for text that is not a number, and for blank text, since a trimmed blank fails to parse. toBoolean accepts true/yes/on/1 and false/no/off/0 in any case and returns the default for anything else. Java gives && higher precedence than ||, so a true-word returns true, a false-word returns false, and everything else falls through to the default. A test should cover all three outcomes, plus null and whitespace around the value.

String.split takes a regex, so split quotes the separator and passes -1 so that empty parts, trailing ones included, are kept. That matters for comma lists with gaps. containsItem builds on split, trims each part and compares it with the item exactly or ignoring case. It does not trim the item, so callers should pass it already trimmed. startsWith uses regionMatches, which returns false when the prefix is longer than the value. Both it and contains return false on a null value. urlEncode replaces "+" with "%20" because URLEncoder encodes spaces the form way, and a URL path needs %20. toJsonValue lets Jackson's TextNode do the quoting and escaping, not hand-written rules, and keeps null as null.

mergeSettings copies each name of the source into the target when overwrite is set or the target has no values for that name. It sets the first value, which replaces what is there, and then adds the rest, so multi-valued settings keep their order. It reads values.get(0), so I still need to check that DataItem.getNames only returns names that hold at least one value. copyItem is simply a merge into a fresh DataItem with overwrite on.

setErrorPaths writes the names RequestProcessor reads: error:codepath, error:ignoredcode and error:ignorematch, where EQUALS means an exact match and anything else means contains. It also writes the message, report-code, optional and fallback paths, and error:format. SheetQueryBase declares optionalPaths and fallbackPaths as null, so null arrays must be skipped, not iterated. Match and format are set even when they are null, so how DataItem.set treats null still needs a look. getKeys takes a raw Hashtable, converts the keys with String.valueOf and sorts them, which gives callers a stable order. normalizeKey trims and lower-cases and keeps null. fromInt and replace are thin wrappers kept so that each operation has one name.

Tests should pin down toInt on null, blank and non-numeric input, the three outcomes of toBoolean, and split keeping leading and trailing empty parts with a regex character such as "." or "|" as the separator. They should also check that urlEncode produces %20 for a space, that toJsonValue escapes quotes and backslashes, that mergeSettings without overwrite leaves existing names alone and keeps the value order, and that setErrorPaths with null lists adds nothing for those names.